The tool workspace in the account view model cannot actually run anything. A job handle is kept so processing can be cancelled, but nothing ever starts a tool. The ID-photo buttons, text-to-image generation and share-link downloads have no job behind them. Picked media is only appended as inputs, so the results of a previous run stay on disk. Restoring purchases also reaches the purchase manager indirectly by name. I want picking media, starting a tool, the two ID-photo modes and the cloud and link jobs to work end to end, each ending with saved result files and progress messages.

Today `addUris` does its own import work. It asks the content resolver for display name and size, takes the file length for `file` URIs, falls back to the last path segment and a MIME guess from the extension, builds `ImportedMedia` entries, and moves the stage from EMPTY to READY. `processingJob` exists, and its comment says variant 6 of `MultiStepCoroutine` is the running tool job, but nothing assigns it. So `cancelProcessing` has nothing to cancel, and no tool ever runs. `restorePurchases` looks up the `component` field of `BillingModule` by reflection and then invokes `queryPurchases` by name. Yet `purchaseState()` in the same class already uses `container.component` directly.

For importing, I hand the work to `MultiStepCoroutine` variant 5, which passes it on to `GifComposeCoroutine` variant 2. It gets the URIs, the selected tool's `ToolDefinition`, the view model, and the files of the current results. I collect those files only from results whose URI scheme is `file`, because content URIs are not ours to delete. If no tool definition matches the selected tool, I return early. Once import lives there, the resolver code and `guessMimeType` have nothing left to do, so I drop them. The `OpenableColumns` import probably becomes unused too, which still needs a look.

`startProcessing` returns early when no tool is selected. It cancels any earlier `processingJob` before launching variant 6 on `Dispatchers.Default`, though it does not wait for the cancelled run to finish. The ID-photo buttons update the configuration with only the mode string changed, through the long `WorkspaceConfiguration.copy` call that keeps every other field, and then start processing. The two modes are the transparent cutout and the added background.

The jobs themselves are suspend functions taking the `AppUiState` and a progress reporter, and each returns a `ProcessingBatch`. Text-to-image asks `container.connectivity.generateImage` with the prompt, ratio, style and optional reference image, then writes one PNG. The ID photo takes the first input, or throws a `SyncException` with code `no_input` when there is none, and has `container.cache.createIdPhoto` build the image. The link job resolves the share link, then downloads each media URL. Its progress runs from 0.2 and spreads 0.7 across the URLs. After each download it detects the media type and renames the file with that subtype as its extension. A URL that fails goes into the failures list as the URL plus the error message, and the loop moves on. `CancellationException` is rethrown first so cancelling the job really stops it. With no media URLs, the loop never runs and the batch is simply empty.

`saveResult` puts every file in its own random directory under cache/results. Two results with the same display name then never overwrite each other, and old results can be removed directory by directory. In `restorePurchases` I switch to calling `container.component.queryPurchases()` directly, as `purchaseState()` already reaches the component. New imports cover `MultiStepCoroutine`, `ProcessingBatch` and `CoroutineScope`.

Tests should check several things. `startProcessing` with no selected tool does nothing. A second start cancels the first job. The ID-photo job with no inputs throws with the `no_input` code. Text-to-image and ID-photo each yield exactly one `image/png` result whose name and length match the file written. In the link job, one bad URL lands in failures while the others still produce results. Cancelling mid-download ends the job instead of recording a failure. Importing after a run deletes only the earlier `file`-scheme result files.